The reward animation dialog creates its view through the generated RewardDialogBinding's own inflate call. Layout resolution is left implicit. Across the app, bindings are being moved to explicit layout-based inflation. This dialog should follow the same pattern so that it clearly uses the dialog_my_action_reward layout, with the same callback and amount data bound as before.

Right now RewardAnimationDialog's onCreateView calls RewardDialogBinding.inflate(layoutInflater, null, false). It then sets dialogCallback to the dialog itself and amtInfo to the constructor argument. The generated binding class name does not reveal which XML layout it maps to. Other screens are moving to DataBindingUtil.inflate with an explicit R.layout id, so this one should too. That keeps inflation uniform and makes the layout choice visible at the call site.

The call I use is DataBindingUtil.inflate with layoutInflater, R.layout.dialog_my_action_reward, a null parent and attachToParent false. This matches the current arguments. DataBindingUtil is the only import I need to add, because R is already imported. The binding's declared type should let Kotlin infer the generic. I still need to confirm that dialog_my_action_reward really generates RewardDialogBinding, or the assignment will fail to compile. A useful test opens the dialog and checks that the root view inflates and that amtInfo and dialogCallback are bound.